The question fragments of level 1, sheet 1 look up the host activity's "next" button (V_btnSiguienteFicha01) and disable it while the fragment is being created. If the activity's layout is not in place yet, the lookup returns null, and disabling or re-enabling the button then crashes. The button should be found and disabled reliably on every question screen.

Right now V_Nivel01_ficha01_preg02 runs getActivity().findViewById(R.id.V_btnSiguienteFicha01) in onCreate and calls HabilitarBotones(false) straight away. onCreate can run before the host activity's content view holds that button. When it does, btnSiguientePregunta is null, and every later HabilitarBotones call throws. The same pattern sits in preg01 and in preg03 through preg07, and their comments already admit that the button must exist when onCreate runs.

I'll move the lookup and the initial disable into onCreateView, just after the fragment's layout is inflated. That runs later than onCreate and is still before any listener can toggle the button, so the button starts disabled before the student can type. I could move it even later, to onViewCreated or onActivityCreated, but the sibling fragments are all moving to onCreateView, and keeping the seven alike matters more to me. Each fragment's comment should now name onCreateView instead of onCreate. A test should show the fragment attaching without a null button and that the button is disabled before any answer is entered.